The base activity's setup hooks for wiring listeners and loading data are being renamed across the app. ConsumerGoodsActivity still overrides the old names, so it will fail to compile or silently stop running its setup. It has to follow the new hook names.

ConsumerGoodsActivity overrides initListeners, which sets the action bar click listener, and initData, which builds emptyTipDialog when dialogHandled is false. The Javadoc on takePhoto warns that takePhoto(true) relies on initData having run, because that is where the dialog is created. Now that BaseActivity's hooks are renamed, these @Override methods no longer match anything. The annotation turns that into a compile error. Without it, the listeners and the dialog would probably never be set up.

I rename the two overrides to onActionOne and onActionTwo, matching the other activities, and leave their bodies as they are. I also update the takePhoto comment so it names onActionTwo; otherwise it points at a method that no longer exists. The new names say little about what each hook does, but I keep them consistent with the base class rather than add local aliases. A build check should pin this down, along with a check that takePhoto(true) still finds a built dialog after the activity starts.